The bill-management DTO DebitTransactionAccountDetails, like many other models in the app, maps its JSON keys with the in-house JsonFieldName annotation. We want these models bound through Gson's standard annotation so one serializer library governs wire names consistently across the codebase.

DebitTransactionAccountDetails is a plain Serializable class with public fields: accountNumber, accountNumberHash, accountName, feeDetails, a double amount, and currencyCode. Each field carries JsonFieldName with a PascalCase key such as "AccountNumber" or "CurrencyCode", and that key is what links it to the payload. The migration is happening across many model classes in several packages, so this file has to move as well. I swap the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. An alternative would be to rename the fields or rely on a Gson field-naming policy. I avoid both, because explicit per-field names preserve the exact current keys and leave the Java field names untouched for callers.

The keys have to stay character-for-character identical, since any drift silently yields nulls or zeros. Amount is a double here while it is a String in CreditAccountTransactionBillerDetails. That is fine because Gson coerces numeric JSON into double. Other users of the old annotation probably still need a look, and so does whether the custom adapter is still needed. A test should deserialize a sample payload with all six PascalCase keys and assert that every field is populated, and round-trip serialization should emit the same key names.